The launcher screen shows only a toolbar and an empty list. The store's data never reaches it. It should list the catalogue's categories and apps, the download queue, and a theme picker. Each app row should read like a store entry: developer, readable size, rating, free or paid, ads, and GSF dependency. The download section needs a way to clear the queue. The chosen theme should be marked, applied, and kept after the activity restarts. Until then the app cannot be checked against real data. Tests should pin the whole screen, not just that a list exists.

Right now MainActivity inflates the generic recycler layout, sets the title, and hands the recycler a MainController whose buildModels adds nothing. The only test, launchShowsTitleAndRecycler, checks the title against app_name and that the recycler has an adapter. That passes no matter what the screen shows, so it can't guard the work I'm about to do. I'm replacing it with tests that read every row's text.

The activity will read the catalogue and the download queue on a single-thread executor. The controller shows shimmer rows until setData arrives. So a test can't just build the activity and look. It has to idle the main looper and poll until the data has landed. A second test class prints the screen for a catalogue file passed on the command line, and it needs the same polling. I'll put the "collect row texts until a condition holds" helper there as a package-level static, give it a bounded number of attempts, and call it from MainActivityTest instead of copying it.

For reading rows, I create and bind a view holder for each adapter position rather than walking the recycler's children. Robolectric's layout pass may not lay out every row, and binding by position gives me all of them in order, whatever the viewport. The row text joins child texts with " | ", and a compound button's checked state shows as a prefix. That lets me assert "(x) System" directly. To click, I look up the bound view the same way, either the row itself or its btn_action button. Clicks go through the real listeners on that view, so this exercises clearDownloads and chooseTheme as the app would.

The fixture writes catalogue.json into the app's files dir and inserts two DownloadInfo rows through RequestDaoImpl. The rows carry 512 of 2048 bytes, one DOWNLOADING and one QUEUED. Then it closes the database so the activity opens its own. The apps cover the formatting cases: 1536 bytes should read 1.5 KB, 2097152 should read 2.0 MB, and 100 bytes stays in bytes. Paid, contains ads and GSF dependent should appear only for the app that has them. Download rows show just the file name, not the path. I'm asserting the title as the literal "Back end", which is probably what app_name holds. That still needs a look.

Clearing is the ordering risk. clearDownloads queues deleteAll and then load on the same single-thread executor, so the reload runs after the delete. The test waits for "Downloads (0)" and checks it sits right after the seven catalogue rows, followed directly by "Theme". That proves no download rows remain. The first polling condition, that the first row text is non-empty, relies on shimmer rows binding to empty text. I should confirm that.

For the theme, picking Light must mark it checked, set AppCompatDelegate's default night mode to MODE_NIGHT_NO, and survive controller.recreate(). That works because onCreate reads the saved mode from preferences before calling super. The default night mode is static and may leak between tests. If that turns out to make tests depend on their order, a reset in @Before is probably worth adding. onDestroy closes the database on the executor, so recreate doesn't leave the database open.